The screen for managing available alcohols has no pinned-down list order. Users expect the strongest drinks first, with drinks of equal strength in alphabetical order, and nothing in the ManageScreen tests holds that in place. The same tests also check some things twice. The add/edit/delete test repeats the mixing-toggle check that the row-toggle test already covers. The edit-dialog recreation test adds a pause/resume step that isn't its point. The ManageScreen tests should state the intended order and keep each behaviour covered by exactly one focused test.

Today alcoholAddedEditedToggledAndDeletedShowsInTable does four things in one flow. It adds a rum, edits it, clicks the pure toggle on row 0 and expects "Dark Rum 40 2;", then deletes it. rowTogglesStoreTheMixingCodes inserts a single Vodka and walks the mix/pure toggles through codes 1, 2 and 0, checking the whole table string each time. Because it only ever has one row, it says nothing about the order in which rows appear. That order is what users see when they pick from the list. I want it pinned as percent descending, then name ascending.

To pin it, I extend the toggle test to insert Vodka (40), Beer (5) and Gin (40). I read ms_name_of_alcohol from the first three rows and expect "Gin;Vodka;Beer;". That one case covers both keys: the 40 % drinks come before the 5 % one, and Gin comes before Vodka on the name tie. Vodka now lands at row 1, so the toggle clicks and the final checked-state and "40 %" assertions move to row(m, 1). With three rows in the table, an exact match against table() no longer works. I switch to table().contains(after[i]), which still proves Vodka's stored code changes. I rename the test to say it covers sorting as well. Whether the screen's query or adapter already sorts this way needs a look. If it doesn't, the production side has to change with the test.

With the toggle sequence fully covered there, the pure-toggle step in the add/edit/delete test is redundant. I remove it and rename that test alcoholAddedEditedAndDeletedShowsInTable. The delete then runs straight after the edit, so the test stays about the dialog and context-menu paths. In the bad-input test I keep one "Please fill in all fields" case (a blank name) and the out-of-range "100.5" case. I drop the empty-percent row, since it probably exercises the same empty-field branch as the blank name. If the dialog treats an empty percent differently, that needs checking before I lose the case.

openEditDialogSurvivesPauseAndRecreation currently pauses and resumes, then idles, before the full pause/stop/destroy and reopen. The behaviour I care about is that the filled-in edit dialog ("Sloe Gin", "26") comes back after the activity is recreated. The extra pause/resume adds nothing to that and is another lifecycle step that can make the test fragile. I drop it and rename the test openEditDialogSurvivesRecreation.

Edge cases for the sort are the equal-percent tie and the mix of codes across rows. Gin and Beer have code 1 while Vodka has code 2, so the test also shows that the mixing code plays no part in the order. The tests should pin three things: the exact top-to-bottom names for a mixed-percent list, that toggling a non-first row stores codes 1, 2 and 0 for the right alcohol, and that both toggles end up checked with the percent text intact.